The price adjustment search takes its start date as free text and needs the end-of-range bound as a separately supplied string. Because of this, callers have to work out the "before" value themselves, and an end date can end up excluding records from the last day of the range. The search should accept real start and end dates. The end bound must cover the whole final day, the same way the other query objects in the CRM are moving.

Right now PriceAdjustCondition holds startDate as a String. It also holds an endDateHQL String with its own setter, so whoever builds the condition must compute the exclusive upper bound and pass it in as text. The real end date the user picked is never stored. That means the "day after" arithmetic has to live somewhere outside the condition, and it can be done wrongly or not at all, which cuts off the last day. I'm changing startDate to a java.util.Date and adding an endDate Date with a getter and setter. I'm dropping the endDateHQL field and its setter, and deriving getEndDateHQL from endDate via DateUtils.getDateAfter(endDate, 1). I'm not keeping a separate stored bound alongside the date, because that would let the two drift apart. The same approach applies to AllotRegionCondition, AplfineCondition and ScoreCondition, so the queries stay consistent.

A null endDate has to give a null bound so that an open-ended search still works. The type change breaks callers: anything calling setEndDateHQL or passing a String to setStartDate, and probably the form binding and the HQL that reads these properties, needs a look to make sure it now binds Date values. A test should check three things: getEndDateHQL returns exactly one day after endDate, it returns null when endDate is unset, and startDate round-trips as a Date.